Deleting a contract matrix row misbehaves in two ways. The ordered-quantity check can fail when the quantity is not a whole number. The check on associated detail rows only ever looks at the first detail row. Deletion should be blocked correctly when anything has been ordered, and every associated detail should be examined.

Right now the delete validation turns getQtyOrdered() into a string and parses it with Integer.valueOf. If the quantity is fractional, or written in a form Integer cannot parse, this throws a NumberFormatException instead of raising NO_DEL_CONTR. The getter already returns a BigDecimal, so I can keep that value and compare it to BigDecimal.ZERO with compareTo. That way I skip the round-trip through a string, avoid any precision loss, and get a correct sign test for values like 0.5.

In the detail section, rsiDetail is iterated with an if, so only the first ContractDetailVO row is ever fetched. Any condition that holds only for a later detail row goes unnoticed. Changing it to a while walks every detail row. errmsg is set to ASSOC_DTLS_DELETE on each pass, which is harmless. I still need to check that the loop body always calls next(), so the loop cannot spin forever. Tests should cover a fractional positive quantity, a zero quantity, and a contract with several detail rows where only a later row matters.